The test marksheet screen can leave its "please wait" dialog up for good. This happens when the server sends no marks, when the reply cannot be parsed, or when the request fails. A failed request also shows the user nothing. The dialog should always close, and a network failure should tell the user to check their connection and try again.

Right now the ProgressDialog is cancelled only inside the loop that builds each marksheet row, just before the item is added to arrayList. If the array is empty, the loop never runs and the dialog never closes. The same happens if a JSONException is thrown before the first row. The Response.ErrorListener body is empty, so a Volley failure leaves the dialog spinning and the user gets no explanation.

I'll take the cancel out of the loop and put it after the try/catch in onResponse. That way it runs once, whether parsing succeeds, finds nothing, or throws. An alternative is cancelling inside the catch as well as after the loop, but that repeats the call for no gain. In onErrorResponse I'll cancel the dialog and show a short Toast saying "Please check your connection and try again.", matching the other screens getting the same treatment. The Toast uses getApplicationContext. A test should cover three cases: an empty array, malformed JSON, and a network error. In each one the dialog should close, and only the error case should show the Toast.